In PasteActivity's recoverable-error dialog, the Cancel button does not reliably cancel the operation. It calls a generic negative hook on the error, and that hook's effect does not match the button's label. Pressing Cancel should cancel the paste, just as Skip should skip the failed file.

Today RecoverableErrorNegativeListener.onClick calls error.onNegative() and leaves the meaning of "negative" to the error object. That indirection is the problem. Sibling mappings of dialog callbacks to actions disagree about what positive, neutral and negative mean. One treats negative as cancel, the other as replace. So a button labelled Cancel can end up doing something else. I want the listener to name the action its button stands for. In PasteActivity's dialog the negative slot holds Cancel, so onClick should call error.cancel() directly. The class comment should also say it handles the Cancel button.

The positive listener needs the matching fix: skip() for the Skip button. The callback-based mappers need to follow the same labels, with Skip, Cancel or back, Overwrite and Retry each calling their own action.

A test should click each button in the recoverable-error dialog and check that exactly the labelled action runs on the error. That means cancel for the negative slot.